The mini program page falls back to the refresh screen whenever any resource fails to load, even a broken image or script inside an otherwise working page. Only a failure of the page itself should do that. Links clicked inside the page should also stop loading twice.

Right now `onReceivedError` in `MiniProgramWebViewClient` shows `llRefresh` and hides `webView` for every error it receives. WebView reports subresource failures through this same callback, so one failed favicon or tracker request hides a working page. I'm checking `request?.isForMainFrame` and returning early unless it is true. That also covers a null request. I'm fixing the comment to say it applies to the main frame only. A test should load a page with a failing subresource and confirm `webView` stays visible, and it should confirm a failing main-frame URL still shows `llRefresh`.

`shouldOverrideUrlLoading` already calls `view?.loadUrl` itself and then returns the super result, which is probably false. That tells WebView to continue with the same navigation too. Returning true means we handle it. The `setLoadingVisible(false)` call stays as it is.